Picking a contact fails to resolve a user id when the JID's local part is not a plain number. `parseJid` then logs "Can't resolve user id from jid" and leaves `userId` unset, so those contacts cannot be picked. Such JIDs should resolve to the right numeric id. The pending-subscribe check also needs to follow the renamed ask-state type.

Right now `parseJid` stores the bare JID as `userKey`, then passes `TextUtils2.getLocalPart(jid)` straight to `Long.valueOf`. Any local part that is not a pure number throws `NumberFormatException`. The catch only logs a warning, so `userId` stays unset and the contact is effectively unusable in the picker. I want one shared helper in `TextUtils2` that pulls the numeric id out of a JID. Patching the parse here would leave other callers that do the same thing with their own copies. Inputs that truly have no number should still reach the existing catch and its warning, not get silently turned into zero.

Separately, `isPendingSubscribe` compares `entry.askState` against `RosterAskType.SUBSCRIBE`. That roster type is becoming `AskState`, so this comparison has to move with it. Other users of the old name probably need the same change. Tests should check that a plain numeric JID still gives the same id, that the problem JID forms now give the expected number, and that unparseable input still leaves `userId` unset.